The composable lambda classes in the nav destinations package take their composer as the opaque type `z1.j_2`. Readers cannot see that these parameters are the Compose runtime's composer, and call sites that hold a real `androidx.compose.runtime.Composer` do not line up with these signatures. I want `NavContentLambda` and its sibling lambda classes to declare and cast the composer as the Compose `Composer` type, so the code reads as ordinary Compose code. Dispatch by index, the argument casts and which bodies draw content should all stay exactly as they are today.

`NavContentLambda.invoke` switches on `index`. Indices 0 and 4 through 8 cast p1 to `h1.r_2`, p2 to `d6.k_2` and p3 to `z1.j_2`, then call `entryContent`. Indices 1 and 2 call `listItem`, casting p2 and p4 through `Number`. Index 3 casts nothing. The else branch casts p2 to a nullable `o0_2` and p3 to the composer. `entryContent` and `listItem` both take the composer typed as `z1.j_2`. That type name says nothing about its role. It also keeps these helpers out of step with code that already works with `androidx.compose.runtime.Composer`.

The change itself is narrow. I import `Composer`, then replace every `p3 as z1.j_2` cast and both helper parameter types with it. I am not touching the other casts, the Number conversions or the bodies. Index 3 must still cast nothing and accept nulls. A null p2 in the else branch must still go to the branch that draws nothing. The b0/t(false) pairing is not mine to disturb either.

I considered keeping `z1.j_2` and adding a typealias or a wrapper. That would leave two names for one concept and still fail to match callers that pass `Composer`. Using the runtime type directly is simpler. The sibling classes are moving the same way. `ScreenContentLambda.renderContent` and `ContentWrapperLambda.renderWrapped` switch to `Composer`, and `ContentLambda` moves to `Modifier`, `State` and `MutableState`. Doing this file with the same approach keeps the package consistent.

One thing still needs a check. The bodies probably call methods on the composer, or cast it further to an implementation type. Those calls must still resolve once the static type is `Composer`. The siblings go from `composer` to a `composerImpl` with members like `b0`, `t`, `E` and `m0`. If this file's bodies do the same, that cast is what has to hold. I should also confirm whether anything outside this file calls `entryContent` or `listItem` with a `z1.j_2` value, because those call sites would need updating too. A runtime edge case also changes. Passing an object that is not a `Composer` as p3 now throws `ClassCastException` at the cast, just as a non-`z1.j_2` object did before.

A test should pin down behaviour that must not move. Index 3 with all-null arguments returns without error. A real `Composer` as p3 reaches `entryContent` for indices 0 and 4 through 8, and reaches `listItem` for indices 1 and 2 when p2 and p4 are Numbers. A non-Number p2 or p4 still throws. The else branch still tolerates a null p2. A wrong-typed p3 throws `ClassCastException`.